The dashboard presenter does not compile against the project's real packages. Its imports point to short package names: observers, mainthread, disposables, errors, requests and schedulers. These do not match where ApiObserver, ApiException, the RxJava schedulers and Disposable, and the request-body helper actually live. The presenter should build and wire its balance, dashboard and logout calls through the project's real observer, error and request-body classes and the standard RxJava 2 Android packages. This way the screen keeps working and stays consistent with the other presenters that are being aligned the same way.

Right now DashboardPresenter imports ApiObserver from observers, AndroidSchedulers from mainthread, Disposable from disposables, ApiException from errors, RequestBodyBuilder from requests and Schedulers from schedulers. Those packages don't resolve to what the project uses. The RxJava pieces belong in io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. ApiObserver and ApiException sit in observer and error. The request body is built by RequestData in com.pritelix.payback.presentation.requestbody, not by a RequestBodyBuilder. The three network calls (getAccountBalance, getMemberDashboard and logout) each wrap a RequestBuilders result with RequestBodyBuilder.create, so they break along with the imports.

The fix is to repoint the imports and swap RequestBodyBuilder.create for RequestData.create at those three call sites. The RequestBuilders arguments, the subscribeOn(io) and observeOn(mainThread) chain, and the ApiObserver callbacks stay as they are. I'm not adding a local shim class named RequestBodyBuilder to keep the old call sites working. TransactionsPresenter, MobileUpdatePresenter, ProductListPresenter and StoreLocatorPresenter are all moving to RequestData.create and the same io.reactivex, observer and error packages, so one consistent spelling across presenters is better than an alias. ProductListPresenter used RequestBodyBuilder.build rather than create, which is another sign the old helper was not a stable API.

Before relying on this, I need to confirm a few things. RequestData.create must accept whatever RequestBuilders.buildAccountBalance, buildMemberDashboard and buildLogout return. Its result must match the parameter type the RemoteDataSource methods expect. ApiObserver in the observer package must keep the same callback signatures this presenter overrides. Other files in the project probably still reference the old packages and need the same treatment. A test should check that each of the three calls sends the body built from the given memberId. It should also check that the existing loading, retry and error behaviour is unchanged: balance runs without a loading indicator, while dashboard and logout hide retry and show loading first.